When the remote config has not loaded yet, for example because the splash fetch has not finished, tapping the rewrite button sends no usable request. It should fetch the config first and show the "server not responding" toast if that fetch fails.

Today the screen refetches only when a loaded key is an empty string. A null config or null key makes that check false, so the request goes ahead with keys that are not there. The existing test covers only the empty-key path. Next it sets `remote.config.file` to a missing file, clears the property and expects the refetch to work. I am making a missing config count as needing a fetch. I am also re-checking the keys after a fetch that reports success, so a successful fetch that still lacks keys shows the toast instead of recursing.

In the test I drop the loaded config between the two existing steps, while the property still points at "missing.json". A tap must then end in `currently_server_not_responding`. After that, clearing the property lets the next tap fetch the config and send the request, which gives `msg_empty_result`. The summarize screen should probably get the same check.